When the account owner sends a chat message to a lost phone, that message comes back from the service as if the phone had said it. Polling then treats the owner's own words as a new incoming message and can broadcast them as a reply. The chat should only ever surface what the phone's user actually answers. After sending, the app should record that a reply from that phone is awaited. Without this, owners see their own text echoed as the phone's answer.

Today the tests treat FindPhoneApi.listFirstMessages as the record of what the account sent. After a send from ChattingActivity they expect the sent DeviceRecord in that list with its content. After a failed send they expect the list to be empty. They also read the flag of a sent message back from it. So the fetch that MessageObserver polls mixes the account's outgoing messages with the phone's replies. In ChatPollingTest, a message the account itself sent therefore counts as something new to broadcast. The cause is that the phone's messages and the account's messages are not kept apart.

I want the fetched list to hold only the phone's replies. The activity's own sent messages then stay local, in its adapter and its cache. To show that a send happened, the test should check that the device is marked as awaiting a reply. I plan to use DeviceStateManager.getInstance().isPending, with 1 probably being the device's id in the fixture. I won't try to detect echoes after the fact. That would mean matching content or opId, and it breaks when the owner and the phone send the same text.

ChattingActivityTest should drop its listFirstMessages assertions, and the List import that goes with them. The polling test needs a way to play the phone. It can post a reply to the service's message/reply endpoint, send one message as the account between two replies, and check that only the phone's "second" is broadcast, and only once. The opId check goes away, since a reply posted that way probably carries none. The server stub and MessageObserver still need a look so they filter outgoing messages the same way.